When a quiz attempt starts from this screen, the photo taken at entry never reaches the quiz. The caller passes the photo's path in the bundle, but the quiz state never picks it up, so the photo can't be uploaded when the attempt begins. The attempt should carry that photo path.

Right now the fragment reads several values from its arguments bundle: the test duration (a missing value becomes 0 and a non-numeric one throws), the shuffle state defaulting to "N", pickRandomly and pickNumberOfQuestions. It then calls loadQuiz. It ignores the "file_path" entry, so quizViewModel has nothing to send when the attempt starts. The view model already holds the test duration and shuffle state, so I'm setting quizViewModel.filePath from the bundle before loadQuiz. That way the path is in place by the time loading or the start-of-attempt send runs. I'm keeping the key as "file_path" because the upload broadcast elsewhere uses that same extra name.

A missing key should fall back to an empty string rather than null, to match how the neighbouring strings default. The code that sends the photo probably needs to skip an empty path, and I still need to check that. I also need to confirm that filePath is a writable property on the view model. A test should open the fragment with and without "file_path" and check that the view model ends up with the given path, or with an empty string when the key is absent.